The compose-content lambda that serves the trips pager and the favourites list still refers to types and helpers by unclear names, such as Uf.y_2, kg.l_2 and kg.b_2, or by names that no longer match the rest of the app. The surrounding modules now use the real Compose, Kotlin and reflection types. The lambda has to line up with them so that it builds and its casts hit the intended classes. Behaviour must not change: each branch should still render the same favourite row, parking-spot menu and trips screen, and the pair comparison should still give the same result.

The class switches on an index. Branch 0 wraps `secondary` in a `SwitchCallback` with the fixed selector 13 and passes it to a `ComposableLambda`. Branch 2 returns true only when `first` and `second` equal `primary` and `secondary`, in that order. Two branches read a `Boolean` out of a `MutableState` and render either a favourite entry or a parking spot. Another pulls a view model from `TripsPagerFragment` and an `Activity` from the `ComposeView`'s context. Every cast names a type, and several of those names are unclear. Neighbouring code such as the theme and typography classes now uses `FontWeight`, `FontFamily`, `TextStyle` and material3 types, so these references are probably stale, and a stale cast either fails to compile or fails at runtime.

I am changing names only and keeping the logic. In branch 0 the callback argument becomes `kotlin.jvm.internal.Ref.ObjectRef<*>`. In branch 2 all four casts become `DeclarationDescriptor`. I keep the ordered `==` checks, so swapped arguments still give false unless `primary` equals `secondary`. I also split that return across two lines so it stays readable.

`AnimatedVisibilityHelper` now lives under `app.visibility`, and its entry point is `renderFavouriteEntry`. The `UserLocation` import goes away. The parking-spot branch calls `app.util2.InteropUtils.ContextMenuHost`, and that host wants an `app.runtime.UiComposer`, so I wrap the composer with `runtime.Composer.of(composer)` rather than pass it raw. I still need to check that this wrapper keeps group and skip state consistent with the outer composer. The fragment exposes `dashboardViewModel` as a property, so the getter call goes. I could keep aliases for the old names, but that would leave two spellings of each type in the codebase, so I am not adding them.

Edge cases to keep in mind:
- The `Activity` cast still fails if the `ComposeView` sits in a wrapped context. That is unchanged and already commented.
- The 5004770 replace-group key has to stay the same.

A test should check four things:
- Branch 2 returns true for the captured pair in order and false when the pair is swapped.
- Branch 0 invokes the lambda with a callback that carries selector 13.
- The favourite and parking-spot branches skip when the dirty bits say so.
- Otherwise those branches render with the checked flag read from the state.